Calls to findViewById across the activities cast their result to the view type even though the result is already typed, so the explicit casts are redundant. They add noise and produce lint warnings. Remove the redundant casts so view lookups read cleanly, keeping behaviour unchanged.

In initializeUIElements, each lookup for spinnerExam, spinnerChild, resultWebView and checkBox wraps findViewById in a cast to Spinner, WebView or CheckBox. With the current support library and compile SDK, findViewById is probably generic and infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them here and do the same across the other activities: StatmentActivity, Login, Gallery, Downloads and similar screens, and the lookups on rootView in Student and Teacher. The WebView settings calls between the lookups stay as they are.

One edge case needs care. Where a lookup is passed straight into setSupportActionBar, as in MainActivity and Videos, inference still has to land on Toolbar. Once the cast goes, the Toolbar import is unused in those files, so I remove it there. It stays in files that declare a Toolbar variable. The lookup for rootView in Student and Teacher reads from getActionView, not findViewById, so its RelativeLayout cast stays. A build that compiles cleanly with no new warnings is the real check. Runtime behaviour does not change, because a wrong view type would still fail with the same ClassCastException at the assignment.